The `CacheDao_Impl` class no longer builds. Every query method that reads rows (the customer search, the customer lookup by id, the vehicles-by-customer query and the scan summaries by vehicle) looks up column positions with `getColumnIndexOrThrow`, passing the statement as the named argument `stmt`. The Room column-lookup utility the project uses does not accept the statement under that name, so compilation fails and the offline cache is unusable. The DAO needs to compile again against the current Room library. Column lookups must behave exactly as before, including the error when a column is missing.

Each row-reading query in `CacheDao_Impl` follows the same pattern. It prepares `_stmt`, binds the arguments, and resolves an index for every entity column by calling `getColumnIndexOrThrow(stmt = _stmt, name = "...")`. It then steps through the rows and reads each value by those indices. Four methods do this: the customer search that binds `q` several times, the single-customer lookup by `id`, the vehicle list for a `customerId`, and the scan summaries for a `vehicleId`. The only thing that fails is the call shape. The named argument `stmt` does not match the parameter name of the Room utility that ends up being called, so the compiler rejects every one of these lines.

I see two ways to fix this. The first is to drop the names and pass the statement and column name positionally. That would bind to whatever Room currently exposes, but it changes the calling style of this whole class, which names every argument everywhere else, for example `bindLong(index = ..., value = ...)`. The second is to keep named arguments, rename them to `statement`, and give that name a stable target. I am taking the second route. I will add a small private top-level `getColumnIndexOrThrow(statement: SQLiteStatement, name: String): Int` at the bottom of the file. It forwards positionally to the fully qualified `androidx.room.util.getColumnIndexOrThrow`. Qualifying the delegate avoids self-recursion, and forwarding positionally means the helper is immune to whatever Room calls its own parameters. If Room renames them again, only this one function needs attention.

I still need to confirm how call resolution plays out against the file's imports. If Room's function is imported explicitly, the compiler has to select my private overload for the `statement =` calls and not stop at an inapplicable import. I expect that to work, because only my overload accepts a parameter named `statement`. I will also check that `SQLiteStatement` is already imported in this file, since the helper's signature needs it. Making the helper `private` keeps it from leaking into other files that might define or import a same-named function.

The behaviour should not move at all. The helper returns exactly what Room's lookup returns, so a missing column still throws from Room with Room's message. The column names and the order of the lookups stay the same. The row-mapping code after each lookup block stays the same, including the `while (_stmt.step())` loops for lists and the single `if (_stmt.step())` for the nullable customer result. Some calls become longer lines, such as the `nickname`, `colour` and `plates` lookups. Those are only formatting and have no effect on behaviour.

Every call site in the file needs the rename, or a leftover `stmt =` will keep the build broken. The affected lookups are those for `CustomerEntity`, `VehicleEntity` and `ScanSummaryEntity` fields. Nothing outside this file needs to change for the fix. `getRequiredConverters` and the rest of the class are untouched.

The first check is that the module compiles. Beyond that, a test against an in-memory database should run each of the four queries and confirm that every entity field comes back populated from the right column. That includes the nullable and boolean-like fields such as `lastScanMil`, `vinCheckDigitValid` and `catalogMatch`. Ideally another test should confirm that a missing column still surfaces Room's exception rather than some different failure.